The banner loader in the live-telecast list fragment runs on a pool thread. Each time it runs, that thread gets stuck in its message loop and never comes back to the pool. If a thread is reused, it fails on setup. Banner loading should finish cleanly and free its thread, so that repeated refreshes neither leak pool threads nor crash.

Right now bannerRunnable calls Looper.prepare() unconditionally, fires the HOME_ROLLVIEW request through NetUtil, and then calls Looper.loop(). Nothing ever quits that loop. The pool thread stays parked inside loop() for good, so each banner load holds a worker forever. If the pool ever hands the runnable a thread that already has a Looper, prepare() throws, because a thread may have only one. The fix is to call prepare() only when Looper.myLooper() is null, capture the current looper in a final local, and call quit() on it in both onSuccess and onFail. That way loop() returns and the run method ends.

I capture the looper before starting the request so the callbacks can reach it. This assumes the callbacks are delivered on this thread's looper, or at least after loop() has started; I should check how NetUtil dispatches them. A test should run the runnable twice on the same pool thread and confirm that both the success and failure paths return from run() without throwing.